MeetVideo2Fragment crashes in two ways when its module list has not been supplied. Building the list fails if `video` is null. A `StudyStatus` event that arrives before the data is set also fails. A separate problem is that rebuilding the list with the same modules attaches the same lecture to a module more than once, so duplicate rows appear under each module. The fragment should tolerate missing data and show each lecture once.

The setup code in MeetVideo2Fragment loops over `video` to build `beanList`. For each module it walks the lectures, sets the bottom-line flag and module id on each one, then calls `addSubItem` on the module. Nothing resets a module's sub-items first. If the same `VideoCourseBean` objects come through again, every lecture gets appended a second time and the expandable adapter shows duplicates. When `video` is null the loop throws. `onGetMessage` has the same exposure: it iterates `video` directly, and an EventBus `StudyStatus` can arrive before any data exists.

I'll default `video` to an empty list after the hint/visibility branch, so the rest of setup runs normally and produces an empty `beanList`. I'll also skip `addSubItem` when `getSubItems()` already contains the lecture. Clearing the sub-items would be an alternative, but the contains check leaves existing items untouched. It relies on `GartaroLecture` equality, which is probably identity, so it works when the same instances are reused. In `onGetMessage` an early return on null `video` is enough, and I'll update its comment. Each module's `getLectures()` is still assumed non-null there. MeetVideoFragment has the same issues and gets the matching fixes, plus an adapter-null guard in `onEvent`. Tests should cover a null list, a `StudyStatus` event before setup, and two setups with the same beans leaving one sub-item per lecture.